Clearing app data from the Me screen now waits for the server to answer before the app quits, but the tests around it still expect the quit to happen synchronously during the confirm click. They would fail now, and they would also pass an app that quits without waiting. Separately, starting the main activity with a "tab" extra of "DOC" should open on the document tab, and nothing checks that yet. The tests need to cover both: quit only after the server answers, and honour a requested start tab.

Today exitRequestedDuring installs a SecurityManager whose checkExit throws ExitCalled. It runs the block and returns true only if that exception escapes the block, and false otherwise. Once clearing involves a server call, System.exit is reached later from a callback. The confirm click returns normally, the helper says false, and the assertion fails. Idling the main looper once is probably not enough, because the request to the stub server likely runs off the main thread.

So I'll set an exited flag inside checkExit. The flag still records the quit even when the thrown ExitCalled is swallowed on another thread or inside a coroutine. After the block returns, I loop a bounded number of times (250 rounds), calling idle() and sleeping 20 ms until the flag is set, then return the flag. I'll also note whether the block itself returned. If ExitCalled escapes the block directly, that means the quit came before any server round-trip, and the helper should report false. If ExitCalled escapes from idle() after the block returned, the result is true. The finally block still restores the previous security manager. The assertion message will say the quit happens once the server has answered. The existing checks that the try count is zeroed, the document row is gone and the activity is finishing stay as they are.

For the tab, I'll build MainIIIActivity with an intent carrying "tab" = "DOC" and assert that the fragment tagged "DOC" is visible. How MainIIIActivity reads that extra probably still needs a look, so that this start actually selects the tab rather than the default one.